The type lists in the SETTINGS screen class record the wrong source location. Each one claims to come from a bare "SETTINGS.yail" and uses the element's index in the list as its position. Any message or tool that reads these positions therefore points nowhere useful. The type lists should name the full path of the screen's .yail file and carry proper line and column positions, the way the compiler writes them. The field declarations should also be written in the same plain one-per-line style now used in the LOGIN, REGION and EMERGENCY screens, so all the screens read alike.

Today SETTINGS builds every type list through a small static helper, types(Object...). It walks its arguments backwards and chains PairWithPosition.make calls. Every pair gets the file name "SETTINGS.yail" and the argument index as its position. So Lit28, for example, is text/any with positions 0 and 1 and no real path. Many other literals, such as Lit59, Lit62 and Lit135, are aliases that share one list through comma-grouped declarations. The ModuleMethod fields are declared the same way, many to a statement, with no initializers.

The problem is that these positions mean nothing. A PairWithPosition is meant to carry the file it came from and an encoded line and column. Index 0, 1, 2 matches neither, and the short file name does not match the real project path. The other screens are being brought in line at the same moment. LOGIN drops its own types helper and gains a full-path string, and REGION and EMERGENCY expand their grouped ModuleMethod declarations. SETTINGS should follow the same pattern.

I plan to add one static final String holding the full .yail path and write each type list out as nested PairWithPosition.make calls. Each call gets an explicit position, for instance 4097 and 4103 for Lit28 and 8193 through 8211 for Lit29. These probably encode line in the high bits and column in the low bits: one line per list, with columns stepping by six. I could keep the helper and just give it the path and a starting position. But the positions differ per list in a way the helper would have to be told anyway, and LOGIN is dropping its helper too. Writing the calls out keeps SETTINGS directly comparable with the other screens. Once nothing calls the helper, I delete it. I still need to check the rest of the file for any other call to types before removing it.

Order matters because static initializers run in text order. The path constant must sit above Lit28, the first literal that uses it. The symbols the lists refer to must also be initialized before them: Lit20, Lit25, Lit26 and Lit5. The first three are declared just above, and Lit5 probably sits earlier among the symbol fields. The aliases have to keep pointing at the same object, so each becomes its own line assigned from the shared field. Lit59 stays identical to Lit57, Lit61 to Lit58, and so on. I will not build a fresh list for any of them. The explicit "= null" on the ModuleMethod fields changes nothing at runtime, since statics already default to null. The fields are still assigned wherever they are set today. LList stays imported because the nested calls end in LList.Empty.

Other files move with this. LOGIN, REGION and EMERGENCY get the same treatment. Further screens probably do too, and each needs its own path string and positions checked the same way.

A test should load SETTINGS and check a few things. Lit28 should be a two-element list of the text and any symbols. Its file name should equal the full path, and its positions should be 4097 and 4103. Lit30 should be a single-element list at 12289. Identity should hold for aliases such as Lit59 == Lit57, Lit149 == Lit58 and Lit157 == Lit68. Element counts should be right, four for Lit29 and two for the pair lists. The test should also confirm that class initialization completes without a null element, which guards the declaration order.